The MIDlet keeps the local high-score table in two fields called `labels` and `values`. Those names say nothing about what the arrays hold: the five top player names and their five scores, kept in rank order. The fields are read and written from several places, including the score submission form, the menu that draws the table, and the score tests. Anyone reading that code has to work out their meaning again each time. The fields should have names that say they are the top names and top scores. Behaviour, the saved record format and the defaults must stay exactly as they are.

Today `GameMIDlet` declares `String[] labels = { "A", "B", "C", "D", "E" }` and `int[] values = { 0, 0, 0, 0, 0 }`. When `SubmitScoreForm.scoreData` is non-null and non-empty, the startup code slices that string on a fixed set of marker characters. It fills labels[0..4] and values[0..4] in order, then reads playerName, playerEmail and playerCountry. The comment above the parsing already explains that the record holds the top five names and scores. The field names alone do not say that. `labels` could be any UI text, and `values` could be any numbers.

The fix is a plain rename: `labels` becomes `topNames` and `values` becomes `topScores`. I thought about wrapping each name and score into a small entry class, or parsing the record with a loop instead of ten hand-written substring calls. The parsing is repetitive and fragile. But changing it would alter how the record is read, and that is a separate concern with its own risk. The goal here is only readability of the fields. A rename keeps the types, array lengths, initial contents and marker order the same, so the saved record written by older runs still parses identically.

The fields have package access, and other classes use them directly. All of those uses have to change in the same step or the build breaks. In `SubmitScoreForm`, the insertion loop walks the five slots. Wherever `midlet.values[i] < value` holds, it swaps the incoming score and name down the table. Then it rebuilds `scoreData` by concatenating each name and score with the same markers the MIDlet parses: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', then '&', '$', '+' for the player fields. Every reference there moves to the new names, and the marker sequence must stay untouched. `GameMenu` draws `screen.midlet.values[i]` for the five rows, so that becomes `topScores`. The score tests read both arrays in several assertions, and they need the same edit. Something else may still refer to the old names, such as a drawing loop for the names column or a debug path. A project-wide search should confirm nothing is missed. The compiler will catch any stragglers, since the old fields no longer exist.

The edge cases are the ones the parsing already has. A null or empty `scoreData` leaves the defaults "A".."E" with zeros. A malformed record goes into the existing try block. None of that changes. The one thing to watch is a search-and-replace on the word `values` or `labels`. Those are common identifiers, and replacing them blindly could catch unrelated code such as a local variable or a Form label. So I'll rename only references that go through the midlet fields.

For tests, the existing `ScoreTest` cases already cover the behaviour that matters once they use the new names. One finishes a game with 7 points and checks "AAA" and 7 at the top with 0 below. It then restarts from the same store and expects "AAA", 7 and "B" in the second name slot, which pins the round trip through the saved record. Another checks ordering after two submissions, with "Bob" first and "Ann Lee" second at 3. Another checks that a failed connection still keeps "Cy" with 6 locally.

If those assertions pass unchanged apart from the field names, the rename has preserved both the in-memory ordering and the persisted format. I don't think a new test is needed. The change adds no behaviour, and the round-trip test is the one that would catch an accidental edit to the marker string.